DownloadDocumentActivity still uses the old AppTheme import and the old DownloadDocumentScreen argument names. The shared AppTheme has moved to the app.theme package, and DownloadDocumentScreen's parameters for the policy id and number have been renamed. The activity has to follow both so the download-document screen builds and opens with the correct policy values.

The activity imports AppTheme from the top-level theme package. It calls DownloadDocumentScreen with the named arguments policyId and policyNumber, alongside firstname, lastname and isCar. The theme now lives in app.theme, and the screen's parameters are now called id and number, so both the import and the two named arguments break. Sibling callers such as PolicyDetailStartActivity and the sponsorship content are being moved to app.theme.AppTheme in the same sweep. I'll point the import there and pass the extras as id = policyId and number = policyNumber.

I'll keep named arguments rather than switching to positional ones. The screen has several same-typed values, and positional arguments could silently swap id and number. The extras-reading code stays as it is. Missing string extras still throw, and isCar still falls back to false. A compile check is the main guard. A UI test should confirm that the screen receives the policy id and number from the intent extras.